Ad logging still goes through a separate `logging` package with its own `AdLog`, while the rest of the ads code now uses the internal ads package. The banner listener and the interstitial callbacks should all log through the same `AdLog`, and the stray package reference should go away.

In `PersistentBannerListener`, a `RemoteException` from the remote call is caught and logged as a warning with the "#007 Could not call remote method." message. Then `responseTarget.setResponseInfo(responseInfo)` runs anyway, so the target is still updated and the callback still forwards. The warning call uses the fully qualified `logging.AdLog.warn`. Other ad files are moving from `logging.AdLog`, and in one case from the `adremote` classes, to the `com.google.android.gms.internal.ads` package. So this reference needs to follow, or it would point at a logger the rest of the code no longer uses.

I import `com.google.android.gms.internal.ads.AdLog` beside `AdViewManager` and call `AdLog.warn` unqualified. I keep the message text, the exception argument and the swallow-and-continue behaviour unchanged. I still need to check that the internal `AdLog.warn` takes a string and a throwable, and search the project for any remaining `logging.` references. A test should force a `RemoteException` and assert that the warning is logged and `setResponseInfo` is still called.